When an option's value changes through its editor while the game settings dialog is open, the spinner showing that option keeps its old selection. The spinners should follow their editor's value so the dialog never shows a stale choice. This should not cause a loop of repeated value updates.

OptionSpinner already implements OptionEditorListener, and its optionChanged looks up the editor value's index in the item list and calls setSelection. It never subscribes itself to the editor, though, so that callback never fires and the spinner only ever reflects what the user picks. The fix is to subscribe the spinner to its editor where the spinner view is built. A plain subscribe opens a loop: setSelection can make the spinner report an item selection even when the position has not changed, that sets the editor value, and the editor notifies this listener again. So I only call setSelection when the computed index differs from getSelectedItemPosition. Unsubscribing later still needs a look.

In MenuTest, with GameSettingsDialog open, I set the first option editor to 25 through the application's option manager, casting it to ListOptionEditor<Integer> with an unchecked-cast suppression. I then assert that the first spinner is at position 2. After that, the existing steps that select items and accept carry on as before.